On the scan favorites screen, long-pressing a favorite opens a delete dialog. If the user backs out of that dialog with the Back key and then taps the same favorite, the tap should apply its saved scan settings and close the screen, as it does when no dialog was opened. Cancelling a delete should leave the list behaving normally, so the favorite stays usable.

The long-press handler on the favorites list probably sets some state when it opens the delete confirmation, such as a flag that suppresses item clicks while the dialog is up. Confirming or declining with a button likely clears it, but cancelling with Back goes a different way, through cancel or dismiss rather than a button listener, and probably never resets it. A tap after that does nothing. The fix I'd look for is to clear that state in a cancel or dismiss listener, so every way out of the dialog is covered, rather than adding another reset to each button handler. I still need to confirm the exact cause in the activity.

The test should follow the user's path closely. It saves a favorite through EditFavoriteActivity with ScanResolution at 300x300/dpi, then changes the preference to 600x600/dpi. Next it opens ScanFavoritesActivity, waits for one row, long-presses it, and calls onBackPressed on the latest AlertDialog. After idling the main looper it taps the row. The test then asserts that the resolution is back to 300x300/dpi and that the activity is finishing.